Across the app's activities, methods named createWaitDialog and createProgressDialog do unrelated things. Some bind views, some read launch extras, some start a download. In the account payment screen, "createWaitDialog" actually checks the entered pay password, and "createProgressDialog" shows the popup for a rejected password, offering a retry or a reset. These names mislead anyone tracing the payment flow or debugging a failed password. Each method should get a name that says what it does, with no change in behaviour.

In this activity, the handler's message 0 calls createWaitDialog. Per its own comments, that method reads the PIN value using systemTime, which makes the argument "null000" while the APP4080720 reply from payWithAccount is still pending. It reads the value before the length check, then sends the verification request. On rejection it hides loadingDialog and calls createProgressDialog(resultMsg), which builds a UI_JarDialogFindPayPwd popup. Neither method creates a wait or progress dialog, so the names point readers at the wrong code. The same names recur across many sibling activities for view binding, extra reading and download starting, so searching for them tells you nothing.

I'll rename by meaning: verifyPayPassword for the check and showPayPwdErrorPopup for the rejection popup. The password method in QuickPayDialog does the same job and gets the same name, so the two payment paths read alike. Only the names change. The method bodies, the 6-character setMaxLength, and the empty-field check before message 0 are posted all stay as they are.

Comments that mention the old name also need updating: the one beside setMaxLength and the one near the empty-length check, which says a wrong non-zero length is caught later. Since verifyPayPassword stays protected final, I still need to check whether any subclass or other class in the package calls it by the old name. I also need to check for references through reflection or string lookups, since the compiler won't catch those. This is a pure rename, so behaviour tests should stay as they are. They should still confirm that posting message 0 runs the password verification and that a rejected password leaves this screen open with the retry/reset popup showing resultMsg.